The withdrawal screen crashes while the user is still typing an amount. A lone "." or other text that is not a number yet brings the app down. So does typing an amount before the withdrawal fee info has arrived. Pressing withdraw with such text crashes as well. Partial or invalid text should show fees of 0.00, and the withdraw button should answer it with the "请输入有效金额" message instead of crashing.

In `afterTextChanged`, the only guards are that the text is non-empty and that `Double.parseDouble(money)` is above zero. Text such as "." makes that call throw `NumberFormatException`, and nothing catches it. After the guard passes, the fee uses `Double.parseDouble(serRate)` and `serFee`. Those fields are probably null until the withdrawal info reply comes in, so an early keystroke throws too. The `withdraw_btn` branch also calls `Double.parseDouble` on the trimmed amount, with the same risk.

I don't want to wrap each call site in its own try/catch, because the bank withdrawal, recharge and red-envelope screens use the same check. Instead I'll add one helper, `Utils.parseMoney`, that returns 0 for text that is not a number. A non-number then falls into the existing "non-positive" path: both labels show 0.00, and the button gives the "请输入有效金额" toast. In the watcher I'll also require `serRate` and `serFee` to be non-null before computing, and leave the labels at 0.00 until they are. The later `Double.parseDouble(money)` calls inside the branch can stay, because they only run once the text has parsed. Tests should check four things: typing "." shows 0.00 without crashing; typing before the info loads doesn't crash; a "." amount on withdraw gives the invalid-amount toast; and 100 at rate 0.006 with fee 2 still shows 2.60 and 97.40.